MessageCommentFragment no longer compiles. IdeaDtlActivity now lives under the com.netease.vopen.feature.classbreak package, and its start method takes an extra boolean argument before the bean. The comment-message screen still uses the old import and the old call. Opening an idea detail page from a comment notification (dynamic types 33 and 34, and type 100 when the post is not a question) needs to build and work as before.

Today the fragment imports IdeaDtlActivity from com.netease.vopen.classbreak.community.ideadtl, which the wider package move relocated under feature. It also calls IdeaDtlActivity.start with three arguments: context, id and bean. Both points break compilation. Sibling call sites, such as MessageVoteFragment, are being fixed the same way. They point the import at the feature package and pass false as the new third argument. QstnDtlActivity is already imported from the feature package, so it needs nothing.

I'll pass false at both call sites. One is the 33/34 branch that parses getDynamicTypeId. The other is the type-100 branch used when getPostInfoContentType is not 125. Using false matches the other message fragments. I'm assuming it keeps the earlier default behaviour, but I should check what the flag means in IdeaDtlActivity before relying on that. Integer.parseInt on getDynamicTypeId still throws on a non-numeric id, and I'm leaving that as it is. A quick check should confirm that tapping a type-33 and a type-100 non-question comment message opens the idea page with the right id.